On the flash-sale screen, pulling up to load more doesn't extend the list. The next page's goods replace the first twelve instead of appearing below them. Paging should accumulate results so users can scroll through every item on sale.

Right now getGoods in QiangActivity requests page curPage at 12 items per page. On success it clears goodsJifenArrayList, adds the returned data, and builds a new GoodsQiangAdapter. Because of the clear, each pull-up throws away everything already shown and leaves only the latest page. With thirteen items on sale, the user sees twelve and then just one. The fix is to stop clearing there, so each page is appended to the list.

Page 1 still has to start fresh, or a pull-down refresh would duplicate items. The clear probably needs to happen where curPage is reset to 1, and that path still needs a look to confirm it actually empties the list. The doc comment should describe the new append behaviour. A test should seed more than twelve goods, wait until the list shows 12 rows, pull up, and expect the count to grow to 13 rather than drop to 1.